The workout dialogs and fragments get the shared WorkoutViewModel through an unclear class named k0_2 and a method named a. This is hard to read and hard to maintain. They should use the standard, readable AndroidX ViewModel provider API, and behaviour should stay the same.

Today DialogDemoWorkout builds its view model in N0 with new k0_2(H()).a(WorkoutViewModel.class), and it does this before reading the "EXERCISE_OBJECT" argument. The comment in N0 says this placement matters because onDismiss calls setPaused without a null check. DialogQuit, ReadyFragment and RestFragment repeat the same k0_2 call. The unclear name hides which scope the model comes from, so it is not obvious that H() gives one shared instance for the whole workout. I am switching every call site to new ViewModelProvider(H()).get(...). The owner argument stays H(), so each screen probably still gets the same WorkoutViewModel instance it gets now.

I am keeping the assignment inside N0 and not moving it into another lifecycle callback. Moving it would risk a null mViewModel when onDismiss runs. The k0_2 imports have to be swapped for androidx.lifecycle.ViewModelProvider. ReadyFragment used the fully qualified name, so it needs a new import. I still need to search the rest of the project for other uses of k0_2. A test should confirm that the dialogs and fragments share one WorkoutViewModel instance, and that dismissing the demo dialog still pauses it.